Room statistics are still sent through the old StatClient entry point, while the rest of the app's stat reporting is being moved onto the SDK's SdkContextHolder. Room enter, leave, error, exit and feature-usage events (050101096 and 050101097) should go through SdkContextHolder like every other general event. That way they are held until the SDK is initialised, batched with everything else, and kept across restarts. The event ids and the contents of each event must stay exactly as they are today.

RoomReporter builds a map for each room event and passes it to StatClient.getInstance().report. The enter event sets action to "1" on a re-entry and "0" otherwise. Leave uses action 3, and the error event also carries an error field. Exit uses action 4 and then clears roomId. The usage event is 050101097 with fields such as speak_used. The SDK's public entry point is now SdkContextHolder, which has reportEvent for collected events and reportImmediately for urgent ones. FpsReporter, StatReporter, GameStatsReporter and the performance monitor are all moving to it, so keeping room events on StatClient would leave one old path standing. It may also stop compiling once the other callers are gone.

I will swap each StatClient.getInstance().report call for SdkContextHolder.getInstance().reportEvent and change the import to match. I use reportEvent rather than reportImmediately because the old call sent no urgency signal. These are routine events, and the performance monitor saves reportImmediately for boot failures and ANRs. I could route through StatReporter.report instead, but that only adds a hop. Calling SdkContextHolder directly matches what FpsReporter does.

Nothing else in the class changes. The maps, the rule that usage flags reset only on a fresh entry, and the clearing of state on exit all stay as they are. One edge case: an event fired before init now waits in the deferred list instead of going through StatClient's own handling. That is probably fine, but it is worth confirming. A test should check that each method sends the same event id and the same keys and values to reportEvent as before, including the action codes and the speak_used inversion. It should also check that a leave or error after exit still sends nothing.